The weekly card rewards dialog reads its data through Java-style getter calls such as getPriceId(), getPrice() and getPayMethodList() on the card and on each pay-method item. The weekly card model is being reworked so these values are plain Kotlin properties, and the dialog's pay handling has to keep working against that shape. Paying must behave exactly as before: a direct recharge when the card has no method list, a single-method recharge, or the channel picker when there are several methods. Each path must still pass the same price ids and prices.

Today handlePay pulls the method list from WeeklyCardData with getPayMethodList(). If that list is null or empty, it starts a recharge with the card's own priceId and price. With a single method, it recharges with that method's priceId and price. Otherwise it builds a RechargePayMethodBean per item, defaulting a null payMethod to 0 and a null price to 0.0. It then sets the card-level price and priceId on a RechargeItemBean and opens RechargeChannelDialog. Every read goes through explicit getters. If the card data and its item type are now Kotlin classes with properties, those getter calls probably no longer resolve from Kotlin, so this file stops compiling.

I am switching every read on the card and its items to property access: payMethodList, priceId, price, icon, payMethod, payName and callCardCount. The branching, the null fallbacks, the recharge type of 0 and the argument order into startRecharge and the bean constructor all stay as they are. The RechargeItemBean side keeps its setPayMethodList, setPrice and setPriceId calls, because that type is not part of this rework. I am deliberately not restructuring the flow, for example by swapping the null checks for elvis operators. The goal is a faithful mechanical translation that cannot shift pricing behaviour.

One thing I still need to confirm is the null-defaulting expressions. Smart-casting payMethod and price after the null check only works if they are stable val properties in the same module. If they are var or declared elsewhere, the compiler will reject them and an elvis form would be needed. I also need to check that price.toString() still yields the same string as before when price is a nullable Double. Other callers of these getters across the project need the same update. A test should cover all three branches and assert the priceId and price string passed to startRecharge. It should also assert the fields of the picker entity, including the 0 and 0.0 fallbacks for null items.